The bottom-sheet dialog that handles the back key only makes sense through unclear short names: it extends i_2 and calls o() on its owning fragment. It should read as an ordinary Material bottom sheet dialog so maintainers can follow it. The key-release behaviour must stay the same.

BackKeyDialog extends i_2 and overrides onKeyUp. When super.onKeyUp reports the key as handled, it calls owner.o().finish() if o() is non-null and returns true. The same i_2 type is used in the fragments as a bottom sheet dialog, with a(), e(3) and design_bottom_sheet lookups. So I read it as BottomSheetDialog. o() on the fragment is probably getActivity(). Because AdBottomSheetFragment is moving to BottomSheetDialogFragment with getActivity(), this dialog has to follow. Otherwise its base type and the calls on its owner will not match.

I switch the import and base class to BottomSheetDialog and replace both o() calls with getActivity(). The null check and the early return true stay as they are. The constructor signature (fragment, context, theme) stays too, so AdBottomSheetFragment can still pass requireContext() and its theme style. The comment above onKeyUp still mentions o() and should be reworded to name getActivity(). A test should pin down three things. finish() runs only when the base dialog handles the key. It is skipped when the activity is null. Unhandled keys do not finish the activity.